Some title-bar icons do not do what they show. In the notification inbox, the gear icon in the title bar should open the notification settings screen. When onboarding sends a new user to the premium pass page, that page should show no back arrow, only a close icon, and the close icon should dismiss the page with an OK result. Then the onboarding flow goes on as if the user finished there. These screens are part of a new user's first steps, so their title bars should behave correctly, and tests should hold that behaviour in place.

In NotificationHistoryActivity, init sets the title and makes the prev button call finish, but the title bar's icon button has no listener, so tapping the gear does nothing. The fix is one click listener that starts NotificationActivity through its newInstance helper. It stays on the inbox and does not finish it, so the user returns to the list. I am extending the existing inbox test instead of writing a new one, because it already builds the main screen, opens the inbox through My info's bell and waits for the single notice. The gear check fits after the adapter reports one item: click the icon and confirm that NotificationActivity is the next started activity. The read-marking and badge checks then continue as before. The unread counts are still expected to be 1 and then 0, because the inbox was already on screen before the gear opened settings.

The premium pass needs its own test. It has to start the way onboarding starts it: MainActivity launched with START_PREMIUM_PAGE set to true, so that PremiumPassActivity is what the main screen launches. The pass screen's own code still needs a look to confirm how it decides to hide the prev button and wire the close icon in that case. The test only fixes the outcome. The prev button must be GONE, and clicking iconButton must leave the activity finishing with Activity.RESULT_OK. Checking the result code matters because the caller probably treats OK as the signal to continue. A plain finish with a cancelled result would pass a visibility-only check and still break the flow.

The test file needs imports for View and NotificationActivity. It uses the existing helpers userInfo, open and started, and Robolectric's shadowOf to read the result code. Alongside this, MonthlyThemeSettingActivity gets a help-icon tooltip toggle and stops closing when the display setting is cancelled. Those have their own tests elsewhere, so this file stays limited to premium and inbox behaviour.